The notification tab item in ScreenHelpers only draws a bare clickable "Tab" leaf with the tab's name. It does not render the real notifications tab row: every tab in order, the selected one marked, and an indicator under it. The item should show that real tab row, with tab clicks still reaching onNavigate, so the screen matches the app's tab behaviour.

Right now NotificationTabItem creates one "Tab" leaf through Ui.leaf. Its onClick casts onNavigate to Function1 and calls it with the tab. So the screen gets a single node, not a tab row. The tab row composable exists, as tabRow in the merged UiHelpers, and it is being moved to app.ui.common2.NotificationTabs. I route the item there instead of rebuilding the row. tabRow wants a TabSelectionHandler rather than a plain Function1. If onNavigate already is a handler, I pass it through. Otherwise I wrap it in a lambda that calls the Function1. A null modifier falls back to f0.m_2.b. The composer is cast to T.Composer.

The restart lambda (kind 12) has to call the new tabRow, and the old tabRow needs deleting from UiHelpers. A test should check that one "Tab" appears for each NotificationTab in enum order. Only the passed tab should be marked selected, and an "Indicator" should name it. Clicking any tab should call onNavigate with that tab, for both a handler and a raw Function1.